The icon palette action, and the settings pages beside it, refer to the built-in icon style option enums through flat binary names such as NldConfig$Marble$ColorPalette, imported one by one. Those names only resolve against a compiled class layout, not against a Kotlin source declaration of the config, so this code cannot be built alongside the options it lists. I want these options written as real nested types of the config object, so the palette picker compiles against the Kotlin config and still offers the marble, sticker and watercolor palettes in declaration order.

Today IconPalettesAction switches on its kind. Case 0 iterates the Marble palette entries, case 1 the Sticker ones, and every other kind the Watercolor ones. Each entry goes to IconPackRegistry.addPalette with a PaletteCallback carrying 0, 1 or 2. The loops are fine. The problem is the type references. They name NldConfig$Marble$ColorPalette and its siblings as if each were its own top-level class, with a separate import for each. With NldConfig declared in Kotlin as an object holding nested objects and enums, Java sees those as nested types. It reaches them as NldConfig.Marble.ColorPalette, and the dollar form isn't a valid source reference for them.

The fix is a single import of NldConfig and qualified nested names in both the getEntries calls and the casts. I'm keeping the raw Iterator and the casts, not rewriting to typed for-each loops. That keeps the change to naming only and leaves the order and callback kinds alone. Renaming or flattening the enums into top-level Kotlin types is the alternative the old names hint at. I'm not doing it, because the new IconStyle classes and fromPackage already use the nested form, and the stored keys depend only on the style names and the enum constant names.

The same replacement is needed in IconPackSettingsPage for the Material and Outline options, and in ContinuationDispatcher, which switches on Material.Thickness and probably on Outline.Thickness too. Other users of the dollar names elsewhere still need a look. A test should check that each kind adds exactly its style's palettes, in declaration order, with the matching callback kind, including that an unexpected kind falls through to Watercolor.